RecognitionModeTen, the voice arithmetic mode, still builds on the old CommandType base and reports grammar-load failures through logError. Most other recognition modes are moving to the new handler base and logging call. This mode should match them so the project compiles and behaves consistently.

RecognitionModeTen currently extends CommandType. When loading its jsgf grammar fails, it calls c.logError with the grammar name and then c.logException. The other modes, such as RecognitionModeTwentySeven, ThirtyTwo, ThirtyFive and TwentyEight, now extend VoiceRecognitionHandler and log the same failure through logMessage. ExpenseMode and TipsMode already extend VoiceRecognitionHandler and make the same switch to logMessage. If this class is left behind, it probably either fails to compile or stays the one odd mode. So I switch the superclass and swap logError for logMessage, and keep the message text and the logException call.

I am not adding an adapter method or a shim for CommandType. The rest of the project is consistently using the new names, so a direct rename is simpler. I still need to check whether this class's constructor parameter type, the fields it uses (ruleGrammars, modeName) and any use of service.settings match what VoiceRecognitionHandler provides. The sibling modes also rename settings to settingsStore and change constructor types. A useful test would construct the mode against a grammar loader that throws, and check that the failure is logged through logMessage and not through a crash.